Tapping a three-bedroom home card in the 3D template gallery opens the apartment viewer without the proper "three bedroom home" title, unlike the one- and two-bedroom cards. Cards in the exterior tab of the interior/exterior gallery have the same problem and should show the exterior design title. Every template category should open with its own localized title so users can tell which model they are viewing, including in offline mode.

ClickDispatcher turns an apartment name into a title resource in four separate `when` blocks, probably one per click path. Each block knows "1_bed_appart", "2_bed_appart" and the interior design keys such as "int_draw_dsn", "int_romlit_dsn" and "int_kit_dsn", but none knows "3_bed_appart". A three-bedroom card therefore never reaches `R.string.three_bedroom_home`. It falls through to whatever the fallback branch returns, which I still need to check. The string resource itself is already referenced by name, so I assume it exists.

The fix is to add a "3_bed_appart" → `R.string.three_bedroom_home` arm to all four blocks, right after the two-bedroom entry. Folding the four copies into one shared lookup is tempting, since they must stay in sync, but that is a wider refactor. Here I keep each block aligned with the others and add the same arm everywhere. Missing even one block would leave a single click path showing the wrong title. The key has to match exactly the spelling the adapter emits, including the doubled "pp".

Exterior cards have a related problem. ExteriorFragment passes "exterior_dsn" to ApartmentsAdapter, and that should become "exterior". I still need to confirm that the dispatcher's handling of "exterior" resolves to `R.string.exterior_design`. The test should run offline, lay out the three-bedroom recycler, and click its first card. It should then assert that the opened ShowAppartmentActivity's top app bar title equals `three_bedroom_home`. It should do the same for the first exterior card, expecting `exterior_design`.